The fault inquiry test only follows a vehicle that has a fault history through to the landscape view. Nothing checks what happens for a vehicle with no fault record. Searching for such a vehicle (plate "苏B"), opening its detail and tapping the current-codes landscape button should open the landscape screen titled "当前故障码" with an empty code list. It should not fail or be blocked. The list should count only the real vehicle rows, so each search's result can be checked reliably, and this path should stay covered from now on.

Right now the test waits for the search result with `list.adapter?.itemCount == 1` on the `rv_list` RecyclerView. That view is a `SwipeRecyclerView`, so its `adapter` is probably a wrapper, and its `itemCount` can include header or footer items as well as the vehicle rows. I want to count the actual data. So I cast the view, take its `originAdapter` as a `BaseQuickAdapter`, and read `data.size`. I wrap that in a small local `rows()` so both searches use the same count. That is steadier than guessing how many extra items the wrapper adds.

For the second vehicle I reuse the same select screen. I set the input to "苏B" and fire `IME_ACTION_SEARCH`. `rows()` is already 1 from the first search, so waiting on the count alone would pass straight away on stale data. The wait also has to see the decoded query of the latest `/vehicle/page/option2` request contain "fuzzy=苏B". After re-measuring and laying out the list, I click row 0 and build `FaultInquiryDetailActivity` from the started intent.

The `now_landscope` button probably does nothing until the detail data has loaded. A single click could therefore start nothing, or start an intent without the bean. So inside `waitFor` I keep clicking and reading `nextStartedActivity` until its extras carry "faultCodeDetailBean". Then I build `LandscapeFaultActivity` from that intent. The test should pin two things: the title `tv_name` reads "当前故障码", and the `fault_code_list` adapter has 0 items. Together these show that a vehicle without faults still opens an empty current-codes view. The stub data probably needs a "苏B" vehicle whose fault record is empty, and I still need to check how the stub answers the detail request for it.